The route button on the place panel has no test that covers it. Today, when a recent place is opened from search on the route screen, nothing confirms that the button appears with the icon for the current travel mode, that it does not overlap other controls on a small or a tall screen, or that it goes away when the panel closes. Nothing confirms either that tapping it builds a route from the current location to that place. These checks are wanted so the flow of going from a found place to a route cannot silently break.

The shell screens test class already opens the route screen through the splash activity with a "mylocation" command and a lat/lng, and it has helpers such as ScreenNodes.await, ScreenNodes.touchCentre, ScreenNodes.pass, shownViews and pressBack. It also already checks that the place panel (search_result_ui_layout) hides. What it does not cover is the find_route_fab button tied to that panel: whether it shows, what it looks like, where it sits, and what a tap on it does. I am adding one test that drives the real user path instead of calling the panel or the routing code directly. The point is to pin the behaviour a user sees, not internals that could move.

For setup I seed a recent search entry, "Museum Island" at 52.5169, 13.4019, through DatabaseHandler. I clear the first-launch flag and the find-route help flag so no overlay covers the screen. I start the screen at 52.52, 13.405 so the route has a known start. I run the whole thing under two qualifier sets, w320dp-h470dp and w360dp-h800dp, because overlap bugs tend to show on the short screen and layout regressions on the tall one. Before going further I wait for chess_board_background to stop showing, since that splash cover would otherwise hide everything.

Inside each size I go round twice. Each round opens search through the action_search menu item, finds the "Museum Island" row among the shown views of the OneBoxFragment, and touches it. After the panel shows I let a second pass and then check four things. The button is shown. Its drawable was created from ic_menu_drivingmode, the default drive mode's icon. Its global visible rect intersects no shown non-group view outside the map surface holder, because map internals sit under everything and would give false hits. And the surface route is still empty, so nothing is built just by opening the panel.

The first round then closes the panel with back, and the second round touches the button. In both cases the panel and the button must be gone afterwards. That catches a button left floating over the map. After both rounds, getRoute on the SKMapSurfaceView must hold more than two points. It must start at latitude 52.52 and end at the place's latitude and longitude within 1e-4. Checking more than two points rules out a straight two-point stub. Checking the end points confirms the route really runs from the location to the chosen place.

One edge case is that the route check after the loop relies on the back round not building a route. The empty-route assertion in the second round already guards that. The search rows are matched by text with contentEquals, so a CharSequence with spans still matches. Probably no production code needs to change if the feature already works. If the test fails, the cause to look at is the panel's show and hide code path around find_route_fab.